The walk-in test's check on the printed badge is too weak. It only compares the printed bitmap's width with the on-screen QR layout, so a badge with a missing, clipped or wrong QR code would still pass. I want the test to prove that what goes to the printer holds a QR code that a scanner can read and that encodes this visit's appointment and visitor. I also want the walk-in flow to use a longer visitor name, so the badge is tested with more realistic text. The name must be the same everywhere it is checked: typed, sent to the server, and shown on the badge.

Right now the walk-in test prints the badge and then asserts that the width of `qr_layout` equals the width of `Printer.lastPrintedBitmap`. That proves only that some bitmap of a matching size reached the printer. It says nothing about whether the QR code is in it, whether it can be scanned, or what it encodes. A badge whose code was cropped, blank or built from the wrong appointment would still pass. The real requirement is that the printed badge scans to this visit. The test should therefore decode the printed bitmap and compare the text with `appointmentId + "_VISITOR_6969_"`. The visitor part is probably the id the fake backend gives the new walk-in visitor.

The test helper `App.qr` can already decode a QR code, but it takes an `ImageView` and decodes with `PURE_BARCODE`. That hint assumes the image holds nothing except the code. The printed badge is the whole layout: name, host, check-in time, photo and the code. So I'm splitting the helper. A new `qr(Bitmap, DecodeHintType)` overload does the decoding. The existing `ImageView` version calls it with `PURE_BARCODE`, so its behaviour is unchanged. This test passes `TRY_HARDER`, so the reader searches the whole picture for the code. The other choice was to crop the bitmap to the QR area first, but that would hard-code layout positions and break whenever the layout moves. Letting ZXing find the code is less brittle. This file then needs an import for `DecodeHintType`.

I'm also changing the visitor's name to "Meenakshi Pillai". It is longer and probably closer to what the badge has to handle in real use. It has to change in three places that must agree: the value typed into `full_name`, the `name` in the visitor JSON that reaches the server, and the `visitor_name` text on the badge. The email and company fields keep their old values. They are not compared with the name anywhere, so leaving them is fine.

After this, the test should fail if the printed badge loses its QR code, gets it clipped, or encodes a different appointment or visitor. It should still check the toast and the cleared `visitorFullName` preference as before. Decoding with `TRY_HARDER` is slower than a plain check, but this runs once per test, so that's acceptable.